The binder class inside SkyRangerProvider that serves as the provider's IContentProvider only covers SkyRanger's own calls, such as reporting the provider name. It does not answer the rest of the IContentProvider interface, so an ordinary ContentResolver query, insert, getType or similar call that reaches it has nothing to run, and the class does not fully meet the interface. The provider should handle the plain data operations as any ContentProvider does. Operations it does not support, such as file access, batches, URI permissions and canonical URIs, should get a clear, harmless answer instead of failing.

Today the inner class of SkyRangerProvider implements only SkyRanger's part of the contract, with getProviderName returning the outer class name and the connection logic above it. The remaining IContentProvider methods, such as query, getType, insert, delete, update and the file and canonicalize calls, have no bodies there. Any framework path or client that treats this object as a normal content provider hits a method that does nothing, and the class does not satisfy the interface it is declared against.

I split the interface in two. The plain data operations go to the enclosing provider, so they behave like any ContentProvider subclass. query passes projection and queryArgs to SkyRangerProvider.this.query with a null cancellation signal. getType and bulkInsert pass through, and insert, delete and update pass through with their Bundle extras. The async getType variants build a Bundle with the type under ContentResolver.REMOTE_CALLBACK_RESULT and send it through the RemoteCallback. getTypeAnonymousAsync reuses getTypeAsync with a null AttributionSource, because the delegate never reads the source. In every delegated call the AttributionSource is dropped and the outer provider sees only the URI and arguments.

For everything else I return a neutral value rather than forwarding or throwing. openFile, openAssetFile, openTypedAssetFile and getStreamTypes return null. applyBatch returns an empty ContentProviderResult array. checkUriPermission returns PackageManager.PERMISSION_DENIED, refresh returns false, and createCancellationSignal returns null. canonicalize returns null, which means the provider does not canonicalize, and uncanonicalize hands the URI back unchanged. I could have forwarded openFile and applyBatch to the outer provider's own methods. That would offer file and batch access this provider was never meant to give. Throwing UnsupportedOperationException would travel back across the binder and break the caller. Neutral returns keep callers working and say plainly that the feature is absent.

The async canonical calls need care because the caller waits on the callback. canonicalizeAsync must still call sendResult, even with an empty Bundle, so the caller reads a null result and does not hang. uncanonicalizeAsync puts the unchanged URI under REMOTE_CALLBACK_RESULT so it matches the synchronous uncanonicalize. Ignoring the caller's ICancellationSignal in query means a long query cannot be cancelled from the client. That seems acceptable here, since createCancellationSignal also returns null.

Beyond the new imports (ContentProviderOperation, ContentProviderResult, ContentResolver, PackageManager, AssetFileDescriptor, ICancellationSignal, ParcelFileDescriptor, RemoteCallback and ArrayList), the build has to resolve the hidden framework types ICancellationSignal and RemoteCallback. I still need to check how the project compiles against them. I also need to check that these signatures match the IContentProvider version the project builds against, since the interface has changed across Android releases, and that none of them collide with methods the class already has.

A test should pin down several behaviours. query forwards its Bundle arguments, and insert, delete and update pass their extras through unchanged. getTypeAsync and getTypeAnonymousAsync deliver the outer provider's type under REMOTE_CALLBACK_RESULT. canonicalizeAsync always calls back with no result, and uncanonicalizeAsync calls back with the same URI. openFile returns null, applyBatch returns an empty array, and checkUriPermission reports PERMISSION_DENIED. getProviderName should keep returning the outer class name.